When a browser can't accept the document's media type or doesn't accept gzip encoding, the compressed file transfer endpoint answers 405 Method Not Allowed. That is misleading, because the method is fine. It should answer 406 Not Acceptable so clients and caches read the refusal correctly.

The test `refusesUnknownAndOutsideNamesAndUnsupportedBrowsers` expects 405 for two requests for HelloWorld. One sends an Accept of text/html with gzip. The other sends application/msword with identity encoding. The servlet or handler probably sets 405 when content negotiation fails. That code is wrong: the request method isn't the problem, the Accept and Accept-Encoding headers are. 406 Not Acceptable is the status HTTP defines for this case. The 404 cases for unknown names and names reaching outside the folder with "../" stay as they are.

I'll change the status where the handler rejects an unsupported Accept or Accept-Encoding. I still need to check whether it sets 405 in one place or separately for each header, and change every spot. Any docs or messages that mention 405 probably need updating too. The test should pin 406 for both the wrong media type and the missing gzip encoding, while the two 404 cases still return 404.